In the category screen's secondary-chip handling, the state updates call `CategoryUiState.copy` with a trailing bitmask argument. That does not match how the state class exposes its copy-with-defaults entry point, so the chip-selection code does not line up with the view model it drives. The code should call the correct copy entry point and compile against it.

When the secondary chip is null, this lambda loops on `state.getValue()` and `state.g(...)` to compare-and-set a new `CategoryUiState`. It passes mask 125. When a chip is present, it passes `true` as the second flag and mask 121. In both cases it calls `CategoryUiState.copy` with nine arguments, the last being that mask. A static call carrying a mask is the shape of the default-argument helper `copy$default`, not the plain `copy`. So I'm retargeting both calls to `copy$default` and keeping the arguments and masks exactly as they are.

Alongside this, `CategoryViewModel` now exposes `state` as a `@JvmField` `MutableStateFlow`, which is the name this lambda writes through. Other readers are moving to the `error` and `primaries` field names. I still need to check that those fields exist on `CategoryUiState` under those names. A test should select and clear a secondary chip and confirm that only the intended flags change.